The edge realizer value serializers still compile against the old serialization context type and the old key helper, which are being renamed across the project. The Boolean serializer needs to build against the new API and keep writing and reading Boolean values exactly as before.

Today `BooleanSerializer.getValueType` takes a `SerializationContext` and returns `java.lang.Boolean`. It loads that class lazily through `ClassRefs.loadClass` and caches it in `ClassRefs.booleanClass`. Its static `KEY` comes from `KeySource.create(...).derive(...)`. Both of those APIs are being renamed. The context type becomes `WriteContext`, and the key helper becomes `BitWord.of(...).mix(...)`, with the same arguments. The other serializers in this package, and `RotatedSliderWriter`, are moving to the same names. This class has to follow, or it stops compiling.

The parameter type matters beyond compiling. `getValueType` must exactly match the signature in `ValueSerializer`. If the base class takes `WriteContext` and this class still took the old type, it would overload the method instead of overriding it. So I only change the imports, the parameter type and the helper calls.

I could replace the cached lookup with a `Boolean.class` literal, as the new sibling serializers do. I'm leaving the `ClassRefs` path alone for now to keep this change to the rename. The `DeserializationException` import stays, probably for the parse method.

A test should check two things. First, `getValueType` returns `java.lang.Boolean`. Second, a Boolean value survives a write/read round trip unchanged.